The demo launcher lists one entry per page, but the new city search and add screen has none. Without an entry, no one can open the screen to try choosing a province, then a city, then a district, or searching for a city. Add a launcher entry that opens it.

MainActivity is a plain launcher. In onCreate it inflates activity_main and finds the entries container; buttons are built through addEntry, which takes a title and an OnClickListener. The city search screen that lets the user drill through provinces, cities and districts lives in the citymanager package, and nothing in the launcher starts it yet. The fix is one more addEntry call whose listener starts CitySearchActivity with an explicit Intent. That needs imports for Intent and the activity class.

I give the button a string resource, city_search_entry, instead of a literal. The other labels probably come from resources too, and the file's comments are in Chinese, so the text should be translatable. That resource still has to be defined or the build will fail, and the activity has to be declared in the manifest or the click will crash. A quick check should confirm that the button shows up and that tapping it opens the screen with the province list at the root.